The list screens carry local variable names that mislead readers. In the bank list screen, for example, the layout manager for the bank RecyclerView is called `statusLayoutManager` even though it has nothing to do with status. Names across these screens should say what each object actually is, so the setup code reads clearly. Behaviour must not change.

In `initViews`, the bank list screen builds a vertical `LinearLayoutManager` and hands it to the `recyclerView`. The local holding it is named `statusLayoutManager`, which suggests a status list that does not exist on this screen. The sibling screens have the same kind of noise: `layoutManager2` in the sale screens, `recyclerView2` and `recyclerView3` in the goods list, a `temp` iterator, and a `hasNext() != false` comparison. The fix is a rename to plain `layoutManager`, matching what the other screens are converging on. A wider cleanup, such as folding the repeated `findViewById(R.id.recyclerView)` calls into one variable, would be tidier, but it touches more lines than a naming pass warrants, so I'm leaving it.

Nothing else refers to this local, so the rename stays inside the method. The orientation, the adapter wiring with `shownBanks` and the back-button listener stay exactly as they are. No test should need to change. I still need a compile and a quick check that the bank list renders vertically as before.